The local variable that holds `response.getData()` in the leaderboard screens is named `leaderBoardResponse`. That name is misleading because the value is a `WODLeaderboard`, not the response, and it uses "leaderBoard" while the surrounding code uses "leaderboard". Rename it consistently across the tab host and fragment screens, with no change in behaviour.

In `FragmentLeaderboardsTabHost`, two callbacks check the response header code for "200" and pull the `WODLeaderboard` out with `response.getData()`. One fills `wodLeaderboardWorkoutsSpinner` and the other fills `wodLeaderboardWorkouts`. Both store the payload in a local called `leaderBoardResponse`. That name suggests the wrapper object rather than its data, and its casing doesn't match `wodLeaderboardWorkouts` or the class names. I'm renaming the local to `leaderboard` in both places. The variable is scoped to its block, so nothing outside it refers to it, and the `getWorkouts()` call and the null and size checks that follow stay exactly as they are.

`FragmentFeeds` and `FragmentLeaderboards` repeat the same two lines with the same name, so I'll rename the local there too to keep the screens consistent. I don't need to rename the `WODLeaderboard` type or change any null handling, because this is purely about readability. A plain compile is enough to confirm no stale reference to the old name is left. No new test is needed, though the existing leaderboard flows should behave the same.